On the batch student status screen, choosing a new exam state for a ticked student and confirming saves only the exam state. The student's study progress stays at its old value, so a student moved to "科三初考" can still show an earlier progress stage. The single-student info screen already updates both values when its state changes. The batch screen should do the same: each ticked student is saved with the exam state chosen on its row and the matching study progress. This keeps the two screens consistent and keeps progress-based queries and lists correct.

In StudentInfoActivity, the confirm dialog's positive button runs a long if/else chain over the label strings "未考", "科一初考", "科一补考" and so on, through "毕业" and "退学". Each branch sets two values on the student's summary: the ExamType code for the exam state, and the StudyProgress code for the progress. Retake and first exam of the same subject map to the same progress, for example K1ZK and K1BK both give K1, and "未考" maps to ZLSL. The whole student is then sent with method id 6. The batch screen, ModifyStudentStatusActivity, handles its row spinner's onItemSelected differently. It looks up ExamType.getExamType(label) and sets only the exam state. Nothing there touches the progress, and that is why the batch save leaves progress stale.

The label-to-pair mapping already exists in one place, so I want both screens to use that one copy. I will lift the chain out of the dialog's onClick into a static setStudentState(Student, String) on StudentInfoActivity. The onClick will call it and then send the request as before, so the single-student flow behaves the same. The batch spinner listener will call the same method in place of its ExamType lookup. Copying the chain into the batch screen would work, but the two copies would then drift apart. Putting a progress field on ExamType is a bigger change that touches the enum and its other users, and the comment on the chain already says the labels must match exactly what callers pass. I am leaving the method with default access, so I still need to confirm that ModifyStudentStatusActivity is in the same package. If it is not, the method needs wider visibility.

There are edge cases. A label that matches no branch now changes nothing, where before the batch screen relied on whatever getExamType returned for it. I need to check that the batch spinner's items are exactly the labels in the chain. Position 0 is still skipped by the `position > 0` guard, so the placeholder entry never reaches the method. The setters still change the in-memory object before the server answers, and a failed request leaves the edited values in place. The comment about this should talk about "the student passed in" and not "the object shown by this screen", because the object may now be a row in the batch list.

Apart from the listener, the batch screen's onClick javadoc should say that confirm sends each ticked student with both the exam state and the study progress chosen on its row.

The test should seed more than one extra matching student, so that the search for "王" returns three rows. It should run at a tall enough height that all three rows are laid out at once. It then picks a different state on each row and ticks only some of them. After confirm and the "修改成功" toast, it should check the saved records for both fields. The ticked student moved to 科三初考 should have a state of 70 and an examState of 300, and the ticked student moved to 科二初考 should have a state of 60. The unticked row set to 毕业 is a useful contrast: its record should not change. A small helper that sets a row's spinner, optionally ticks the row, and waits for the relayout will keep the steps readable. The row redraw after a tick must not reset the picked value.

I also want the single-student screen's existing tests to keep passing unchanged. They show that moving the chain out of the dialog kept its behaviour.